Two constructor parameters of `AuthBySmartflowData` and its `NextStep` carry names that no longer fit what they hold. `flowNames` receives the passkey-filtered flows, and `availableValidationTypes` receives libverify-specific validation types. The fields should be renamed to `flows` and `libverifyValidationTypes`, and every caller, including the account-validation success handler, should pass them under the new names so the code reads accurately.

In `ValidateAccountSuccessDelegate`, both success paths build the same smartflow auth data: one with `isLoginPhone = false`, the other with `isLoginPhone = true`. Each passes `flowNames = passkeyHelper.getFlowsForPasskey(response.flows)` and, inside `AuthBySmartflowData.NextStep`, `availableValidationTypes = response.nextStep?.availableLibverifyValidationTypes`. The value passed to `flowNames` comes from a helper called `getFlowsForPasskey`, so calling it "names" is probably misleading. The other value is specifically the libverify types, and the parameter name leaves that out. The plan is to rename these parameters on the data classes to `flows` and `libverifyValidationTypes`. Because the call sites use named arguments, they stop compiling until they switch to the new names.

The values themselves do not change. `requireNotNull` on `sid`, `verificationMethod` and `hasAnotherVerificationMethods` stays as is, and `externalId` and `factorsNumber` are untouched. I keep it a pure rename and do not reshape or convert the data at this point. Both branches need the same edit or the file will not compile. Other places that construct or read `AuthBySmartflowData` still need a look; they probably live in other files that change alongside this one. A test that builds this data from a mocked response should check that the passkey flows and the libverify types still end up in the renamed fields for both the phone and non-phone branches.